In the task edit dialog, typing something into the from field that is not a valid date and applying the data wrongly changes the task's from date. The existing from date should stay untouched in that case, both on the task and in the table's from column.

When the user applies edits, GuiEditTask.storeData copies the title, then unconditionally sets the from date from Util.textToDate on whatever fromText contains, then does the same for the until date. Text like "99.99" is not a date, yet the result of that conversion is written straight onto the task, so the old from date is lost. The simplest fix is to stop storeData from writing the from date at all. I still need to check where else the from date gets written, probably on input that does parse, so valid edits are still saved. I am not adding a parse-and-check guard in storeData. The until line stays exactly as it is, so I am not changing how the until date behaves.

The test extends the existing edit scenario in TaskJobsTest. It opens "Bearbeiten", puts "99.99" into the third Text of the "Tätigkeit bearbeiten" shell and clicks "Daten übernehmen". It then checks that task.getFrom() still equals 1.12.2026 and that the GUI.FROM column still shows "01.12.26".